The app-facing response callback interface is moving out of the `appcallback` package into `callback`. The chart, ringtone, recommendation, purchase and name-tune callback classes still refer to `appcallback.ResponseCallback` in their fields, constructors and casts, so they will no longer build once it moves. Every one of them needs to point at the new location, with no change in behaviour.

CategoryChartCallback keeps a `callback` field typed as `appcallback.ResponseCallback`, takes one in its constructor, and casts to that type before it calls `failure` or `success`. For kind 0 it passes on a CategorySearchResultDTO, and for any other kind a ChartItemDTO. Error messages come from `RbtUtils.getErrorMessage` no matter the kind. The only problem is the qualified package name. I'm switching every fully qualified reference to `callback.ResponseCallback` and not adding an import, because the file already imports `callbacks.ResponseCallback`, the network-side interface this class implements. Importing the app-side one under the same simple name would clash. The casts are redundant, since the field already has the right type. I'm still keeping them in the same form so this stays a pure rename and matches the sibling classes, which I'm updating the same way.

One subtle point is that the field is also called `callback`, the same as the new package. In the cast and type positions Java should read `callback.ResponseCallback` as a package-qualified type and not as a field access, but I want the compiler to confirm that. Besides the classes I'm already updating, every other caller and implementer of the old package needs a search. A test should check that kind 0 and a non-zero kind still deliver the right DTO and the error message to the supplied callback.